Data collection events are written through the vivo collector no matter what the control query decides. The background initialization sets a flag saying whether collection is allowed, but nothing ever checks it, so events go out even when collection is switched off. Events should be written only once the control query has allowed collection, and never when it refuses.

Right now `isCollectDataOpen` is a plain boolean that the background thread (`mDataInitThread`) sets. The comment above it admits that no method reads it. Both `writeVivoCollectData` overloads check only that `mVivoCollectData` is non-null before calling `writeData`, so the control result has no effect on what gets written. The fix is to make both write paths also require `isCollectDataOpen`. I also declare the field volatile, because it is written on the init thread and will now be read on whatever thread calls the write methods. Without volatile, a caller might never see the thread's update. I considered nulling out `mVivoCollectData` when collection is refused, but a separate flag keeps the intent clear and leaves the client object alone.

The edge case is events fired before the init thread finishes. The flag starts false, so those events are dropped rather than queued. That is acceptable given the goal. I still need to check where the thread actually assigns the flag so that a positive control result sets it to true. Tests should pin three cases: no `writeData` call while the flag is false, none when the query disallows collection, and writes from both overloads once it allows it.